The same loop that copies a bundled raw resource into a file is written out three times: twice in LauncherActivity and once in IconDb. Keeping these identical copies in step is error-prone. The resource copying should come from one shared place and behave exactly as it does now.

Today IconDb copies R.raw.my_icons into its database file, and LauncherActivity copies R.raw.my_apps and R.raw.my_icons into files. Each of the three spots carries its own loop: an 8192-byte buffer, reading until read returns a count that is not greater than zero, and writing each chunk. The loops exist because one read may return only part of the resource. Only the IconDb copy has a comment saying so. If someone later changes one copy, the others can drift, and a future copy might fall back to a single read. CommonUtility already holds shared static helpers, so I am putting a static copyStream(InputStream, OutputStream) there with the same buffer size and the same > 0 loop condition. That keeps the behaviour unchanged.

The helper copies only. Callers still close their own streams, so the close calls stay where they are. Exceptions pass through as IOException, which the call sites already have to deal with. I need the java.io.InputStream and OutputStream imports in CommonUtility. A test should push a stream whose reads return short chunks, and also an empty stream, through the helper and check that the output matches byte for byte.